NotificationDiffCallback is hard to read and maintain. It extends an opaque base type and overrides two methods named only a and b, and its null checks go through an unclear helper. It should read as an ordinary RecyclerView DiffUtil item callback, with descriptive method names and standard null checks. Its behaviour, matching on ref_id and comparing contents with equals, must stay exactly the same.

Right now NotificationDiffCallback extends b.u.a.p.c_2 and overrides a and b. From the existing comments, a checks contents with Notification.equals and b treats two notifications as the same entry when their ref_id values match. Each method casts both arguments to Notification, then calls j.b.b.d_2.a with "oldItem" or "newItem" and throws null if either is null. Nobody can tell from the names which method is identity and which is contents, and that invites mistakes when the diff rules change. I'll base the class on DiffUtil.ItemCallback and rename a to areContentsTheSame and b to areItemsTheSame, following the comments. The null checks will go through Intrinsics.checkNotNullParameter, passing null plus the same parameter name. That keeps the throw after each call, so the failure path stays the same.

The comparison bodies and the cast-first order stay untouched. A null argument still throws, and a non-Notification argument still fails the cast. The Leave, Notice and Attendance callbacks and the supervisor adapter get the same renaming, so the list package stays consistent. Whoever wires these callbacks into adapters probably needs a look too. A test should pin down that matching ref_ids with different contents are reported as the same item but not the same contents, and that a null argument still throws.